The book reader no longer fits the view model it observes. The success payload is now a details object with differently named fields, including whether the book is only a sample. This observer still expects the old loaded-book shape, and it stores the sample state in a bare controller field that nothing turns into visible UI. It also starts the local book server by hand-copying the HTTP library's internal startup steps. The reader should open books from the current payload, and a sample should show the get-book button. The server should start through the library's own startup call, with the same timeout, daemon thread and blocking behaviour as today.

Today the Resource.Success branch in ReaderStateObserver casts the data to BookReaderViewModel.LoadedBook. It reads license, file, key, bookFlag and readingLocation from it and assigns bookFlag straight onto controller.bookFlag. The view model now delivers BookReaderViewModel.BookReaderDetails, whose fields are bookFile, encryptionManifest, isSample and readingLocation, plus license. So the cast and the field reads have to follow the new type. The manifest field's type is InterestsRepository, which is an unclear name for this role. I only pass the value along to wherever the old key went and leave its handling alone.

The sample flag deserves more than a rename. Writing a boolean into a controller field means the reader has to poll that field later to decide whether to offer the get-book button and the purchase hint near the end. I would rather tell the controller directly with setGetBookVisible(loadedBook.isSample), so the visibility follows the state at the moment the book loads. I should check that nothing else still reads controller.bookFlag. If something does, it needs to move to the same source, or the field can go.

The server startup is the larger cleanup. The present code reaches into NanoHTTPD's internals: the fields d, c and e, and the classes h_2 and p_2. It creates a ServerSocket with setReuseAddress(true), builds the listener task with 5000, and runs it on a daemon thread named "NanoHttpd Main Listener". It then busy-waits in 10 ms sleeps until the task reports it has bound or holds an exception, and rethrows that IOException. All of that repeats what the library's start(timeout, daemon) already does. Calling httpd.start(5000, true) keeps the 5000 ms timeout and the daemon thread, and it still blocks until the listener is bound. It also stops this class from depending on field names that can shift. I want to confirm that the library's start also sets reuse-address, since that is the reason a quick reopen can rebind a port still in its timeout state. A bind failure still surfaces from onChanged as a throw that skips the showError path. That is unchanged behaviour; it is not something this task fixes and it probably deserves its own look. I note it in a comment so it is not mistaken for handled.

Two smaller things come along. The Readium label used ReflectionHelper.classOf(Publication.class).getSimpleName(), which is the same as Publication.class.getSimpleName(), so I drop the helper. In the highlight-colour path, a local table is assigned from ByteArrays.data and never read, so it goes. Those removals, together with the server rewrite, leave ByteArrays, DecryptionKey, IOException, ServerSocket, Objects and ReflectionHelper unused in this file, so those imports go and InterestsRepository comes in.

Beyond this file, the view model has to emit BookReaderDetails, and the controller has to expose setGetBookVisible and getHostActivity. Any other observers of the same resource probably need the same cast update. I should search for remaining uses of LoadedBook.

A test should feed a success resource with isSample true and then false, and check that setGetBookVisible receives the matching value. It should check that the file handed to the book source is bookFile. It should also check that the server is started with a 5000 ms timeout as a daemon, and that the web view is set up only after start returns. A case where binding fails would pin down that the exception still escapes onChanged rather than reaching showError.